Several forum test classes each repeat the same steps: create a forum, run the forum increment route, and wait until the forum shows up among the user's forums. Each copy hard-codes a user id. This duplication should collapse into one shared setup so the tests stay consistent and easier to maintain.

In this share-route test, theShareRouteOffersMyForums creates "诗社16", calls the /forumIncrement route, and waits until inMyForums("16461", feedId) holds. The same three steps appear in ForumMineTest, ForumTopicsTest and ForumDataRoutesTest, and as private helpers in ForumSettingsJobsTest, ForumMoreJobsTest and ForumGroupChatTest. Each copy pins its own user id. I want one static synced(name, enrollType) in ForumServerJobsTest. It will read the signed-in user's id from UserSharedPreferenceUtils instead of taking it as a parameter, because every caller is already signed in as the user whose forums it checks.

I am keeping enrollType as a parameter rather than fixing it to "1", since the group chat tests use "0". Here I call ForumServerJobsTest.synced directly, which makes the inMyForums static import unused, so I drop it. create and waitUntil probably still have other uses in this class; I need to check that before touching their imports. One edge case to watch: if the user id stored in preferences differs from the "16461" this test used before, the wait would check the wrong user's forums. The tests still assert that the sync finishes before they go on.